API endpoint URLs are hard-coded as full strings throughout the app, such as in EditPassengerFragment's passenger update call. The same endpoint is sometimes written with different hosts in different screens. Endpoints should be defined once, so a host or path can be changed consistently everywhere.

Right now EditPassengerFragment builds an NSHttpPostRunnable with a literal URL for the UpdatePassenger endpoint. The add-passenger, choose-check-in-person and common-passenger screens, and the RequestManager constants, each carry their own literal copy of the same kind of path. Those copies don't agree on the host. So depending on which screen a user is on, the same operation probably goes to a different server. Any server move means hunting through every file, and it is easy to miss one.

I'm pointing every caller at shared constants in one http-package class and leaving the endpoint literals out of the call sites. RequestManager already groups URLs, but its nested classes also carry parameter-name constants. A flat address holder keeps the URLs in one simpler place, and RequestManager can refer to it as well. The post parameters here (itemID, userName, IDNumber) stay as they are. I still need to confirm which host is the correct one, because unifying them changes where some screens send requests. The constant then has to be defined with that host. A test should check that each of these screens posts to the shared update-passenger address.